The dialog view injectors look up their clickable views through a finder method with the unclear name `a`, which hides what the call does. The lookups should instead use the finder's descriptively named required-view lookup, so every injector reads clearly and consistently. Click behaviour must stay the same.

This injector takes `source` and calls `finder.a` once each for `R.id.take_albums`, `R.id.take_photo` and `R.id.tv_cancel`. Each call passes a description naming the target method. It then attaches a click listener that forwards to `takeAlbum`, `takePhotoes` or `close`. The name `a` says nothing about the lookup. The code also uses the returned view without a null check, so these ids are effectively required. I will switch each call to `findRequiredView` with the same three arguments. The assignment to `view` and the listeners stay as they are.

Adding an alias on the finder would keep the unclear name alive, so I will rename at the call sites instead. I will do this across the other dialog injectors too, such as VideoAuDialog, AddressDialog, SexDialog and TraveDateTimeDialog. SexDialog chains `setOnClickListener` straight onto the lookup, so it needs an explicit `<View>` type argument. Here the result goes into a `View` variable, so inference is probably enough. The comment above the first lookup still refers to `finder.a` and should be updated. A test should inflate the dialog, click each of the three views, and check that the matching target method runs.